The reports screen has names that mislead anyone reading it. The method that fetches the daily report is called getChatEmpList, a name that looks copied from the chat screen. Its two results are held in variables named data and data2, and the date picker dialog is held in a variable named _date. Someone maintaining this code has to reverse-engineer what each name stands for. The names should describe what the code actually does: fetching a report, a daily summary, an employee summary and a date picker dialog. Behaviour must not change at all.

Right now the activity calls getChatEmpList from two places. One is the startup path after the network check passes. The other is the date picker's onDateSet listener, after reportTitle is updated. The method has nothing to do with chat or employee lists. It makes a Retrofit call that returns a ReportResponse. On a "SUCCESS" result it takes getDaily_summary() and the first entry of getEmployee_summary(). If that employee list is empty, it uses a fresh ReportEmpSubResponse instead. It then passes both to setUpData. The name is probably a leftover from the chat screen, and the same name turns up in the attendance activity, which I am renaming to getAttendanceList there. Here getReport fits, because the call fetches one report for the chosen date.

Inside the success branch, data is the ReportDailySummary and data2 is the ReportEmpSubResponse. Inside setUpData, you can only tell which fields come from which object by reading the getters. Total working hours and declared tips come from the employee summary. Discount, card and cash sales, subtotal, drink and dish sales, and order count come from the daily summary. Calling them dailySummary and empSummary makes that split obvious. I am renaming the locals in onResponse and the setUpData parameters together so the same concept keeps one name from the call to its use.

I am keeping the existing comment above the employee summary line. It explains the empty-list fallback, and that fallback stays exactly as it is, including the ternary and the default ReportEmpSubResponse.

In onCreateDialog, the local _date holds a DatePickerDialog, not a date. I am renaming it datePickerDialog, the same name I am using in the attendance activity. The structure stays the same: it is initialised to null, assigned in the DATE_PICKER_ID case, gets setMaxDate with the current time, then break, and it is returned after the switch. So any other id still returns null. I considered returning from inside the case, as the attendance screen does. I decided against it because it would change the method's shape, and this pass is only about names.

All the renamed identifiers are private to this class: the method, the locals and the parameters. So the compiler will catch any call site I miss. Both call sites of getChatEmpList need updating, the one in the startup path and the one in pickerListener. Nothing outside the class should reference it, since it is private.

There is no behaviour to pin down beyond what exists today. A useful check is that the screen still loads the report on start. After picking a date, it should re-fetch and fill the same TextViews with the same fields. For a day with no employee activity, it should still fall back to an empty employee summary rather than failing on get(0). If a UI or unit test exists around setUpData, it should confirm that each TextView is still bound to the same getter after the parameter rename.